The compass cards screen, like the meter and exposure list screens, still refers to font weights and rounded button shapes through names that do not match the naming used elsewhere in the codebase. Weights are read from a separate constants holder and value type, and shapes come from a factory method whose name says little about what it builds. Readers can't easily tell which weight or corner shape a card uses. This screen should use the same clear, descriptive font-weight and rounded-corner-shape naming as the other screens, so that styling code reads the same everywhere. Rendering must not change.

Right now the exposure timer section of CompassCardsContent picks its bold weight from FontWeights.bold, which is typed as FontWeightValue. Both come from imports in the fonts package. Further down, the reset and toggle buttons each build their corners with ShapeFactory.rounded(spacing). Other screens are being moved to font.FontWeight constants such as Bold, SemiBold and Medium, and to ShapeFactory.RoundedCornerShape, which builds the same RoundedShape. If this file keeps the old names, the project ends up with two vocabularies for the same thing, and probably with stale imports once the old fonts types go away.

The fix here is a rename only. I replace the two fonts imports with a single import of font.FontWeight, type the local as FontWeight, and use FontWeight.Bold. Both shape calls become ShapeFactory.RoundedCornerShape(spacing) with the same spacing argument. I'm not wrapping the old names in aliases or adapters. That would keep both vocabularies alive, which is the problem I'm trying to end.

Nothing else should move. The 0.3/0.7 row weights, the ExposureState ordinal colour mapping, the composer group keys and the button call arguments all stay as they are. The risk is picking the wrong constant. FontWeight.Bold has to carry the same weight FontWeights.bold did, and RoundedCornerShape has to treat its argument the same way rounded did. Both still need a look where they are defined. I also need to check the rest of this file for other FontWeights or ShapeFactory.rounded uses. A test, or a screenshot comparison, should confirm the timer text still renders bold and both buttons keep the same corner radius, equal to spacing.